From a cluster's list page, the "upgradelog" item in the toolbar should open an upgrade history page. Its embedded list of normal upgrades should already show the cluster's past upgrades when it opens, with id, environment name and result. Clicking a row's result should open a detail page with the overall state and a per-datacenter state. Operators need this to check what happened after an upgrade finishes.

The existing progress tests already run an upgrade through `UpgradeService` and check the live log table, but nothing checks what an operator sees afterwards. The flow I want covered starts on the cluster list. Clicking the toolbar item `upgradelog` opens `mc_upgrade_history`. Its `normal_list` grid should be filled on open, not only after a search. Its first row should carry the upgrade's id, the env name (`c_his名`) and result 1, which means success. A hyperlink on the `result` field should open `mc_upgrade_detail`. That page shows a `lbl_state` label and embeds a `mc_upgrade_dc_card` child whose `dc_entry` values give one state per datacenter. The page wiring, the list query and the detail rendering probably all need work on the server side.

The test should build one cluster with whole and separate patches, wait for the upgrade to finish, and keep the returned `updateId`. It should then drive the pages only through `Pages.event` and `Pages.child`, the same way a user clicks through. It should pin the joined id|envname|result string exactly, the text "升级成功", and "success" for the first datacenter entry. Checking only the first row is enough because the cluster is fresh. If other clusters' history ever leaks into this list, that row check would catch it only if the leaked row came first.